Switching servers from the main screen while connected does not work reliably. After a new node (for example Germany) is picked from the server list, the old session ends, but the next session can be counted as failed and disconnected instead of finishing its connection. Picking a server should always leave the app connected to the chosen node, so the behaviour must be fixed and covered by a test.

When the old session ends and `reconnect` is set, `MainActivity.onDisconnected` clears the flag and defers `connect()` by 1000 ms with `statusView.postDelayed`. The comment justifies this by matching the server list's pause before its refresh. That delay is where the trouble starts. The status view runs a timed progress animation, and when that run finishes it treats the current session as failed and disconnects it. With a second's gap between sessions, the run's end can probably land on the new session and kill it. I will call `connect()` directly, so the next session starts in the same callback where the old one is torn down. I will also add a comment in `onDisconnected` saying the progress run has ended by this point on both the `failedShown` and normal paths. The other option is to tie the progress run to a session or cancel it explicitly, but that means reworking the status view, while removing the delay takes out the gap itself.

The test has to pin down the timing. After the chosen node comes back through `receiveResult`, it advances the main looper clock in 1 ms steps, under a wall-clock bound, until `isConnecting()` is true. Then it moves the clock 300 ms further, past the end of the progress run that the connected screen finishes. Only after that does it expect a connected session whose node flag is "DE".